The wealth service factory methods in ServiceProviderFactory carry letter-suffixed names such as createWealthServiceA and createWealthServiceC. These say nothing about what each method returns, which makes call sites hard to read. Each factory should be named for the service it builds, and every caller should keep working.

ServiceProviderFactory has several static factories, createWealthServiceA, C, D, E and so on. Each one returns a new MintWealthService, typed as a different interface. The letters say nothing about the interface. This file's createInsightsRepository calls createWealthServiceA to get a WealthClientServices for the InsightsRepository, and so do the tiles, the view models, the dashboard and QuickValuationFragment. I'm renaming the methods after what they return: createWealthClientServices, createCryptoWealthService, createAccountServices, createLinkingServices, and likewise for the rest. Keeping the old names as deprecated aliases would leave two names for the same thing, so I'm doing a straight rename.

Behaviour does not change. Each method still builds a MintWealthService from the same three arguments, and each call site passes SbgServicesFactory.getService(), LoggerFactory.getLogger() and SessionRepositoryFactory.create() exactly as before. Every caller in Java and Kotlin has to switch to the new names. I'll also update the comments that mention the old names, such as the null note in QuickValuationFragment, and rename local variables like serviceA. A successful compile is the real check here. Any existing tests that call the factories probably need the new names too.